On the error path in ConnectivityChecker that reports error -4114, a record without any interceptors makes the checker throw instead of finishing. The error should be reported normally whether or not the record has interceptors, so the listener always gets its error and finish calls.

On this error path the code tracks an event, then loops over record.interceptors and calls process(null) on each one. It swallows any exception from those calls, clears the list, and only then notifies record.listener with onError(-4114, ...) and onFinish(). The loop and the clear both read record.interceptors without a check. When the list is null, a NullPointerException is thrown before the listener is reached. The caller then never learns the request ended. The listener already gets a null check right below, so the fields are clearly not guaranteed to be set.

I am wrapping both the iteration and the clear() in one null check on record.interceptors. I am not initializing the field to an empty list, because where records are built probably needs a separate look and this path should not depend on it. The per-interceptor try/catch stays as it is. A test should build a record with null interceptors and confirm the listener receives onError with -4114 followed by onFinish. A second test should confirm a non-null list is still processed and then emptied.